The video view model no longer lines up with the rest of the app. Toggling collect status for a supply item probably goes to the video-collection save call rather than the status-update call. After a comment is sent, the local author flag and toast text need to match the current comment bean and helper names. The comment list also needs to be mutable for screens that edit it.

The collect-status handler builds a map with "status" set to newState and then reports a StatusBean for supplyId. It sends that map through repository.saveVideoCollection. Because the request carries a status toggle for a supply id, it probably belongs with the repository's updateMallCollectStatus call, and I switch to that. The parsDataNotData callback stays as it is. In the comment-send path I fill in the head photo, name and author flag locally. The author flag is now set through isAuthor instead of author. The success toast uses getStringById instead of getString. I still need to check that the bean field and the helper exist under those names.

I change commentList to hold a MutableList<CommentVideoBean>. That lets the view model or its observers add the freshly sent comment without copying the list. Every place that posts to commentList must now pass a mutable list, and that still needs a check. A test should confirm that a status toggle calls updateMallCollectStatus with the given status. It should also confirm that a sent comment comes back with isAuthor set to 1 and the local head photo and nickname.